In the settings screen's storage category, the sequence of content sources that drives the path choice list and the read-only warning toggle sits in a local variable whose leading-underscore name says nothing about what it holds. Readers have to trace how it is built to learn that it is the list of storage locations, and the name clashes with the usual meaning of an underscore prefix. The variable should carry a clear name that says it holds storages. Behaviour must not change: the same preferences are removed or filled in as before, in the same cases.

In this part of the settings setup, the local `_source` is an ItemSeq built in one of two ways. If the config reports downloads disabled, it is an empty sequence made from `bag.MODULE$`. Otherwise it comes from `ModelBuilder.buildSource`. It is then used in four places. Its size decides whether the path ListPreference is removed (one source or none) or filled in. When it is filled in, it is mapped twice, once to entries and once to entry values. Last, `ContentSelector.expandTree` is applied to it to decide whether the read-only warning preference is removed or given a `ContentToggleListener`. The underscore name suggests a throwaway or private value, which it is not. It is the central list of storage locations for the category, so I am renaming it to `storages`.

I am keeping this to a pure rename of a method-local variable. The comments already speak of "source" and "sources", and they stay accurate, since each element is still a source. So I leave them alone rather than rewriting prose that still reads correctly. I also leave the unclear type names such as `akx`, `apc` and `blm` as they are. Renaming those would reach outside this method and is a separate job. `ModelBuilder.buildSource` keeps its name too, because changing it would touch other callers.

Because the variable is local and `final`, each use has to be updated in the same method, or the code will not compile. The compiler will catch any missed reference, and nothing outside the method can see the old name. The `<= 1` threshold, the order of the removals, and the rule that entries and entry values share an index must all stay exactly as they are. A test should check that nothing changes. With downloads disabled, both the path list and the read-only warning should be gone. With a single source, the path list should be gone. With two or more sources, the entries and entry values should line up index by index.